The settings screen's binding class uses names that say one thing while the code does another. The fields called ringer mode normal, silent and vibrate hold the day/night radio buttons. The "notification" switch is driven by the developer time value. The "autoStart", "reset" and "darkMode" listeners are attached to the full-notification, small-notification and ringer-mode switches. The handler for the first watched field is called AutoStart. Anyone reading or changing this code is misled about which view does what. Names across the binding should describe each view's real role, and behaviour must stay exactly the same.

Today the binding wires views correctly, but almost every name points the wrong way. In executeBindings, ringerModeNormal, ringerModeSilent and ringerModeVibrate receive dayNightFollowSystemChecked, dayNightYesChecked and dayNightNoChecked, so they are the day/night radio buttons. The switch called notification is checked from ViewModelDevTimeMinEventLive_Done and gets notificationListener, id 1. extraHideAfter reflects FullNotification and gets autoStartListener, id 2. extraHideBefore reflects SmallNotification and gets resetListener, id 3. ringerMode reflects IgnoreProfile but is wired to darkModeListener, id 5, and ringerModeExtraHide is the layout whose visibility follows that same flag. The radio groups are only primaryGroup and secondaryGroup. For localFieldId 0 the dispatcher calls onChangeViewModelAutoStart, whose parameter is named ViewModelDevTimeMin. Case 1, by contrast, is already named onChangeViewModelFullNotification.

The cause is simply names that never matched their roles. Nothing computes the wrong value, but a reader following any listener or field will draw the wrong conclusion. The base binding class even has a comment saying fields "follow position, not parameter names" and lists the odd mappings. That comment is a sign the naming had become a trap.

I could add more comments explaining each mismatch, as the base class already does. That only keeps the confusion alive. Instead I rename everything to the role it plays. The radio buttons become dayNightAuto, dayNightDark and dayNightLight, and the groups become radioGroupClock and radioGroupDayNightMode. The switches become settingDeveloperSwitch, settingNotificationSwitch, settingNotificationSwitchSmall, and ringerMode keeps its name. The extra-hide layout becomes settingVolumeLayout, with its computed value settingVolumeLayoutVisibility. The listeners become developerListener, fullNotificationListener, smallNotificationListener, ringerModeListener and dayNightListener. The field-0 handler becomes onChangeViewModelDevTimeMinEventLive, matching the value it guards. The base class constructor parameters and field assignments get the same names, so parameter, field and role line up and the position-mapping comment can go.

This has to be a pure rename. The listener ids must not move: 1 developer, 2 full notification, 3 small notification, 4 time format, 5 ringer mode, 6 volume seek, 7 day/night. onRadioChanged and the toggle callback dispatch on those ids. The dirty masks, such as 0x181, 0x182, 0x190, 0x184, 0x1a0 and the 0x100 listener bit, stay as they are, and so do the bindings[] indices passed to the superclass. I also update the onRadioChanged comment so id 7 reads as the day/night group.

Anything outside these two classes that uses the old field names needs a look. That probably includes the settings fragment and any tests that reach primaryGroup, notification, extraHideAfter and the like. I should also check whether the layout's view ids are meant to match these names. The constructor argument order must stay as it is, or a view would be bound to the wrong field.

A test should pin the wiring, not the names. Toggling each switch should reach the matching view model action: developer, full notification, small notification and ignore-profile. Each LiveData change should check the matching switch. The volume layout should be visible only when the ignore-profile value is true, and hidden for false or null. The three day/night buttons should reflect follow-system, yes and no. Both radio groups should still report through ids 4 and 7.